The helper in ModelFragment that runs on back press, the back button and cancel is named `applySelection`. That name reads as if the user's choices are being committed, but it actually puts the snapshotted selection flags back. Rename it so the name says that it reverts, and callers are not misled.

The helper loops over `dataModel.lstModels`. For each model it sets `selected` to false and then assigns `selectedFlags[index]`, which copies the snapshot taken when the screen opened back onto the models. It is called from `onBackButtonClicked`, `onCancelClicked`, and the `OnBackPressedCallback` registered in `onCreate`. All three are dismiss-without-saving paths, so the function discards edits rather than applying them. "Apply" suggests the opposite. A reader, or someone wiring up a confirm path, could call it expecting to commit the choices. `restoreSelection` matches both the behaviour and the doc comment about the snapshot.

The change is a pure rename. The body stays the same, including the redundant false assignment, and the precondition that the list must not have grown since the snapshot still holds. I update the three call sites in the same step. Because the function is private, nothing outside this class should reference it, though a quick search of the project is worthwhile. No behaviour changes, so existing tests of cancel and back restoring the selection should pass unchanged.